The argument checks in the segment and piece classes call a helper under an unclear name (com.google.b.a.b, with methods a and b). A reader cannot tell which check each call makes or what it throws. Every such check should use the standard, readable Guava Preconditions methods, so the guards on offsets, indexes and ranges are clear and easy to maintain. They must behave exactly as they do today.

In SegmentBase, decrementOffset and incrementOffset guard amount >= 0, and shiftOffsets guards startIndex >= 0. Each does this through com.google.b.a.b.a with a boolean, a message template and an argument, which reads as an argument check. removeRange calls the same overloaded a with three ints (start, end, count), which reads as a range check on start and end against count. Because a and b are overloaded, I can't rename them blindly; I have to match each call by its signature. A boolean with an optional message becomes checkArgument. A bare boolean through b becomes checkState. Two ints and a String through b become checkPositionIndex, and two ints and a String through a become checkElementIndex. Three ints become checkPositionIndexes, and a single object becomes checkNotNull. Before relying on this mapping I should confirm that each pair really has the same semantics and exception type.

The same mapping applies in PieceTree, TextPiece, SegmentedList and the other files that call the helper. Where a file imports the class, that import changes to Preconditions. Elsewhere I keep fully qualified names rather than adding static imports, so each edit stays one line. The message templates stay unchanged, typos included. Tests should check that a negative amount in decrementOffset or incrementOffset throws IllegalArgumentException with the value in the message. They should also check that removeRange throws IndexOutOfBoundsException when start > end or end > count, and that valid ranges still work.